The tab-switching helpers for the female invite screen, showOnlineTab and showMatchTab, pass bare numbers (0 and 8) to setVisibility for the underline indicators. Readers have to remember which integer means shown and which means hidden. We want these calls, like the same calls across the app, to say plainly which views become visible and which go away, with no change in behaviour.

Right now showOnlineTab darkens tv_online to #1A1A1A, shows vw_online with setVisibility(0), greys tv_match to #909090 and hides vw_match with setVisibility(8). showMatchTab does the mirror image. Nothing is broken. Android defines 0 as View.VISIBLE and 8 as View.GONE. The problem is that the literals hide intent, and a later edit could slip in the wrong number, for example 4, which is INVISIBLE and keeps the layout space. Other screens carry comments explaining that "0 is VISIBLE and 8 is GONE". That is a sign the magic numbers confuse people, and swapping in the named constants makes those explanations unnecessary.

I'll replace each literal with View.VISIBLE or View.GONE and keep the colours and the order of calls as they are. That is better than wrapping the toggling in a helper, because a helper would change the structure of code that other places mirror. The same swap is going on in RankActivity, RecommendFragment, BannerViewUtil, GiftListAdapter and others, so this file should follow that pattern. These helpers already declare View locals, so android.view.View is probably imported here already, but I'll check. GiftAdapter needed an explicit import for the same reason. The compiled result should be identical because the constants are inlined, so no new test is strictly required. A check that switching tabs shows one indicator and leaves the other GONE would still confirm the mapping.